In DispatchTask, the two-argument invoke calls its parameters obj and obj2. The names don't say what each argument carries. We want them named after their roles, composer and changed, to match the sibling invoke implementations, so readers can follow the dispatch logic without guessing.

Right now invoke(Object obj, Object obj2) unboxes obj2 through Number.intValue() and never uses the result. It then switches on $phase. Phase 0 calls TaskScheduler2.scheduleTask, and any other value, negatives included, goes to FallbackScheduler.scheduleFallback. Both branches cast obj to ChangeListener, pass IntUtils.updateChangedFlags($flags | 1), and return UnitValue.INSTANCE. The only problem is readability. The names are opaque, while ContinuationLambda and ContentInvoker are also moving to composer and changed for the same pair of arguments.

I'll rename the parameters and their uses and leave everything else as it is: the casts, the discarded unboxing, the switch, and the flag update. I'm not removing the unused intValue call, because it throws on a non-Number argument and that behaviour should stay. A test should check that phase 0 and a non-zero phase each reach the right scheduler with $flags | 1 passed through updateChangedFlags. It should also check that a non-Number second argument still fails as it does now.